The dependency-injection factories for the file-operation screen, such as the one that supplies LeftPaneActions for a LeftPaneOfFileOperationFragment, are written against unclear short types: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e as the null check. This makes them hard to read and hard to keep in line with the real injection library. The factories should be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null-check precondition. Their behaviour must stay the same.

Right now LeftPaneListFactory implements g.c.d_2<LeftPaneActions>. It holds two providers typed as i.a.a, one for LeftPaneOfFileOperationFragment and one for MapViewModelFactory. Its constructor and static create take those same provider types. The static builder calls LeftPaneFragmentBinder.createLeftPaneDetailViewModel and then passes the result to g.c.h_2.e before returning it. From how it is used, that call is probably a non-null check, but the name says nothing about what it does. I want the class to read as an ordinary Dagger factory: it should implement dagger.internal.Factory, take javax.inject.Provider arguments, and check the result with dagger.internal.Preconditions.checkNotNull.

The cleanest way is to write the fully qualified names in place, not to add imports or local aliases. That keeps the change small and mechanical, and it makes it the same as the sibling factories that move in step: LeftPaneItemFactory, RightPaneItemFactory, FileOperationItemFactory, LeftPaneFactory and RightPaneFactory. The fields, the constructor and create all change their types together, and the static builder changes its null check. The field names, the binder call and the order of arguments stay as they are. One thing to watch is that callers passing providers into create now have to hand over javax.inject.Provider instances. I still need to look at the component code that wires these factories, to confirm it already deals in that type and doesn't depend on the old names.

A test should check that the factory's get calls the binder with the fragment and dependencies from the two providers, and returns that exact object. It should also check that a null result from the binder still fails, and is not returned silently.